The dialog helper's entry points have single-letter names such as `a`, `l`, `i`, `k` and `n`. That makes call sites across the fragments hard to read and easy to get wrong. A reader cannot tell whether a call shows a plain message, an error that runs a dismiss callback, a confirmation, or an input prompt. Every caller should use names that say what kind of dialog it shows, and behaviour should stay exactly as it is.

In this fragment, the `ERR_EMPTY` branch of the first observer hides loading and calls `DialogHelper.l` with the collateral view model's message and no listener. The `ERR_GENERAL` branches in both observers call `DialogHelper.a` with the general error string, an empty second text and an `IDialogOnDismissListener` that presses back. Nothing in those names tells the reader which dialog appears.

Going by how the other fragments use them, `l` shows a message and `a` shows an error dialog that runs a dismiss callback. I'll call them `showMessage` and `showErrorDialog` here. I'll also give `i`, `k` and `n` the names `showDialog`, `showConfirmDialog` and `showInputDialog` where they're used elsewhere.

This is a pure rename. Argument order, the listeners and the `requireActivity()?.onBackPressed()` callbacks all stay as they are. The `DialogHelper` declarations have to be renamed in the same step, and every caller across the project has to follow. Any Java callers and any other overloads with letter names still need a check so that nothing is left calling a name that no longer exists. There's no new logic to test, so a successful build is the main guard. A quick test could confirm that the general-error dialog still triggers the back press when it is dismissed.